In DataEncryptContext, the rule that a context with no datasource name uses the config registered as "default" is written out twice, once in isShowSql() and once in getDsConfig(). Each copy carries its own comment. The two can drift apart if one is edited and the other is not. The rule should live in one place, with no change in behaviour.

Right now isShowSql() first checks the global enableShowSql flag. It then looks up configs with the same ternary that getDsConfig() uses: a null datasource name maps to "default", and anything else maps to itself. The two differ only in where the name comes from. isShowSql() is an instance method and uses its own getDsName(). getDsConfig() is static and reads getContext().getDsName(). Because of that, isShowSql() can't just call getDsConfig(), since it might resolve a different context than `this`. So I'll pull the fallback out into a private static helper that takes the name as a parameter, and have both methods delegate to it. The comment moves onto the helper, so it's stated once.

Behaviour should stay the same. A null name still reads "default". A name that isn't registered still comes back from configs.get as null, so isShowSql() would still throw as it does today. Nothing outside the class needs to change. A test should pin down both paths: a context with no name and one with a name, checked through both isShowSql() and getDsConfig().